On the quick-access page, the news feed under the entry grid has no heading. Users get no way from there to open the news settings or to reload the feed. The ad slots mixed into the feed have no way to reach the purchase screen either. Only the add tile reacts to a tap, and that only inside the adapter. A header row above the news should show the news title and a reload button: tapping the button reloads, and tapping the rest opens news settings. Each ad slot should offer a "Remove ads" link that leads to purchase. None of this should show in edit mode.

Today the adapter lays out the top-level or folder entries from list, then an optional add tile when hasAdd() is true, then the rows of news. In those rows a QuickItem of type 2 is a news item and type 7 is an ad slot. getItemCount adds news.size() only when the adapter is not in edit mode and news is not null. getItem turns a position past the entries into an index into news by subtracting list.size() and the add tile. An ad slot row is a bare container that gets emptied and handed to the listener's onAdSlot. Nothing in this adapter gives the user a way into news settings or a reload, and nothing leads from an ad to the purchase screen.

For the header, I want a real row in the adapter instead of a separate view placed above the RecyclerView. The news scrolls inside the same grid as the entries, so a header outside it would not scroll with the feed. I'll give it a new type, 3, and a view type VIEW_HEAD. The item is one shared NEWS_HEAD with type set in a static block. The header has no data of its own, so building a new object on every lookup buys nothing. The header sits just before the first news row. That puts it exactly one row in: getItemCount adds news.size() + 1 under the same condition as before, and in getItem the news index shifts down by one. Index -1 returns NEWS_HEAD under the same "not edit mode and news not null" guard. The add tile still comes back as null, because its news index is -2, not -1, so the -1 check never matches it. When news is empty but not null, the header still shows alone. I accept that, because it is where the reload lives.

getItemViewType maps type 3 to VIEW_HEAD, and isFullRow has to include it so the grid's span lookup gives the header the whole width, like the news and ad rows. To avoid a new layout, the header reuses quick_adapter_news. The name view shows the news_title string, and the image view shows the refresh drawable. I set its scale type and color filter to textColor, because a recycled news holder may have left a thumbnail scaled differently. Two click listeners split the action. The row calls onNewsHead(false) and the image calls onNewsHead(true). Binding then returns early so none of the news-item code runs. The shared click listener set before that point is replaced by the header's own.

For the ad slot, removeAllViews already clears the container on each bind. So I add a TextView with the pay_buy string in textColor, aligned to the end, before calling onAdSlot. That way the host's ad view goes in after it. Its click goes to onPayClick. Both new listener methods are default no-ops, so existing QuickListener implementations still compile.

Outside this file, QuickView has to forward onNewsHead and onPayClick to its own listener as onNewsClick and onPayClick. While I'm there, it should route the null item (the add tile) to onAddClick. The page view should pass these on to its quick listener. The host still needs to be checked to confirm it opens the news settings, reloads, and opens the pay screen.

A test should pin down several things. With news set and not in edit mode, the item count includes the header. The row after the entries and add tile is full width and shows the news title. Tapping the refresh image asks for a reload, while tapping the row opens news settings. An ad row holds the "Remove ads" text, and tapping it reaches the purchase screen. In edit mode neither the header nor the news rows appear, and getItem on the add tile still returns null.